The helpful-annotate reminder worker is out of step with the other notification workers. It still builds its channel through the older channel setup and channel catalogue classes, and it reads its day interval and firing hour through a `remoteConfigManager` accessor on `SetupNotifyConfig`. The config entry is now reached through its single `INSTANCE`. I want this worker to build its channel the same way the continue-read, password and scan workers now do, and to read its config the same way. Its timing rules must not change: the whole-day gap check and the exact-hour check behave as they do today.

Today `createNotificationChannel` calls `NotificationChannelSetup.prepare()`, gets its channel from `NotificationChannels.createHelpfulAnnotateChannel()` and configures it with `NotificationChannels.configure`. The channel is then registered with the system `NotificationManager` on API O and above. In `doWork` I read `dayBetweenNotifyAnnotation` and `timeShowNotifyAnnotation` through `SetupNotifyConfig.remoteConfigManager.getRemoteConfig()`. `SetupNotifyConfig` is now a typed `RemoteConfigEntry<NotifySetupConfig>` exposed as `INSTANCE`, and the sibling workers already call `SetupNotifyConfig.INSTANCE.getRemoteConfig()`. The older accessor probably no longer fits, so this worker has to follow.

For the channel I'll use the same three-step sequence the siblings use on `MediaUtils`: `noop()`, then a factory call, then `setChannelDescription`. That keeps every worker's channel code uniform, which is better than keeping a one-off path alive just for this worker. The factory I'll call is `createOfflineChannel`. Its name doesn't obviously match an annotation reminder, and it is unclear why it was chosen. I still need to confirm that it yields the channel id this worker posts to, or notifications could land on the wrong channel or on none at all. `getDefaultValue` now builds `NotifySetupConfig()` with no argument, so I should check what defaults the two annotation fields take when no remote value arrives.

The rest of `doWork` stays as it is. The gap is still truncated to whole days from the stored last-fire timestamp, which defaults to `0L`. The interval check still runs before the hour check, and either failure leaves the timestamp untouched. A test should pin that a gap equal to the configured day count is skipped. It should also cover that a run outside `timeShowNotifyAnnotation` returns `Result.failure()` without writing the timestamp, and that channel creation still happens only on O and above.